In the painting sign-up screen, several local variables and parameters have misleading names, which makes the code harder to read and maintain. The send-code and submit flows name their response "moneyAwardResultData", although neither has anything to do with money awards. The division picker fills its list from an array called "group1", which says nothing about its contents. I want these renamed to describe what they actually hold, with no change in behaviour.

In PaintingSignUpActivity, the verification-code request (sendMsg on CommonApi) and the art-activity submission (getSubmitArtActivity on ActivityAPIService) both subscribe with a lambda parameter named moneyAwardResultData. They pass it to onCodeSent and onSubmitSuccess, whose ResultData parameters carry the same name. The name probably fits some other screen's response type and misleads anyone reading this one. Neither handler appears to use the value: onCodeSent just calls startCountdown, and onSubmitSuccess posts an ActivityRefreshEvent. A neutral name like result is honest. In the picker setup, the string array from R.array.place_02 is stored in group1 and copied into the picker list. The surrounding code deals with division, so divisions is the clearer name.

This is a rename only. I keep method signatures, types, the throws Exception clauses, and the retry transformer exactly as they are. The lambdas stay in their current form, and I don't convert them to method references, so the change stays a pure renaming. The names are local to their lambdas and methods, so nothing outside this file can refer to them. I still rename each parameter and its use inside the body together so the code keeps compiling. I'll also check the parts of onSubmitSuccess not covered here in case the old name appears later in the body.

No new tests are needed, because behaviour doesn't change. A quick manual pass is enough: the division picker still lists the place_02 entries, sending a code still starts the countdown, and a successful submission still posts ActivityRefreshEvent before the screen closes.